The live screen's comment list is still fed raw protobuf chat messages through its handler, while the comment fragment now expects the app's own comment model. The live activity should hand the fragment the model objects so that comments refresh and display correctly.

Right now, when the handler gets WHAT_COMMENT_LIST, LiveActivity casts msg.obj to a list of XyhPbComm.ChatMessage and passes it to mLiveCommentFragment.refreshCommentList. The comment pipeline is moving away from raw protobuf types toward a CommentItem model in com.obsazo.ui.model, next to ProgrammeItem and UserItem. So the fragment's refresh method probably now takes List<CommentItem>, and the old cast no longer matches. I'm changing the cast and importing CommentItem. That is the narrower fix. The alternative is to keep ChatMessage here and convert inside the activity, but that would put protobuf knowledge back into the UI layer.

Because the cast is unchecked, it only holds if whoever posts WHAT_COMMENT_LIST really sends CommentItem lists. I still need to check each sender of that message, and any leftover use of XyhPbComm in this activity. The packet framing tests elsewhere cover the wire side. On this side, a check that the comment list refreshes from CommentItem data would be useful.